The home course screen's code uses confusing leftover names and noisy casts. The course row view calls its course item `skuVo`. The adapter calls the container of course rows `addView`, which reads like the method, and calls each row `skuInfoView`. The fragment names a parameter `HomeCourseBean`, which shadows its own type. Explicit casts on `findViewById` add clutter. These should be tidied so the code reads clearly, with no change in behaviour.

The course row view takes a `HomeCourseBean.CourseItem` but names it `skuVo`. It sets the row text from its `cname`. Its click handler passes `classid` along with the item's fields to `LauncherFacade.Home.launchAudioActivity`. Nothing about the item is a SKU, so I rename it `courseItem` in the constructor, in `init` and inside the anonymous listener. It stays `final` because the listener captures it. The early return on a null item stays as it is. The casts on `findViewById` are redundant wherever the generic form infers the target type. I drop them, keeping the same ids and field types.

The same clean-up belongs where the row is built and where its data arrives. In the adapter, `addView` becomes `courseList` and `skuInfoView` becomes `courseView`, including the parameter of `addDivider`. The divider logic is untouched, so there is still one divider between entries and none after the last. In the fragment, the `setLearnRecord` parameter named `HomeCourseBean` becomes `bean`, so `.dataList` and `.live` no longer read like static access on the type. I leave local names like `CourseLists` and the Chinese comments alone to keep the scope small. Behaviour must stay identical. A test should confirm that each row shows the course's `cname`, that a click launches the audio activity with the same arguments as before, and that dividers still appear only between rows.